A student who has not picked any interests is sent from the home screen to the category picker, which shows the choices in a bottom sheet. The current check stops once that screen is opened. Nothing confirms that the picker still works after the device is rotated. After a rotation, the student should see exactly one list of categories. Ticking one and submitting should save it to their profile. If the sheet doubles, disappears or stops saving after a turn, the student can be stuck without interests. The home experience depends on them.

Today the home-screen test seeds a "JEE" category and opens StudentHomeActivity. It waits until an activity has been started and asserts that it is CategoryActivity. That shows the redirect happens. It says nothing about the picker itself, and nothing about what happens to the OptionsBottomSheet across a configuration change. A rotation is the classic place for this kind of screen to go wrong. The fragment manager restores the sheet by its tag, and if the activity also shows a fresh one in onCreate, there are two. Or the restored sheet comes back without whatever the activity wired into it, so ticking and submitting does nothing. I suspect one of these in CategoryActivity. Whether its code needs adjusting, guarding against re-adding the sheet on recreation and re-attaching the submit handling to a restored sheet, still needs a look once the test runs.

I'll extend this test rather than write a separate one, because the realistic path starts from the intent the home screen actually sends. I take that intent with getNextStartedActivity, build CategoryActivity from it with an ActivityController, and call setup. The sheet fills its options asynchronously from the server, so I need a small helper. It finds the sheet by the "OptionsBottomSheet" tag, reaches its ll_options container, and returns the CheckBox whose text matches a name. It returns null while the sheet or its view isn't there yet, so waitFor can poll on it. Matching by label rather than by position keeps the test independent of ordering. It does assume every child of ll_options is a CheckBox.

After the options appear, I recreate the controller. On the rotated instance I count the fragments tagged "OptionsBottomSheet" and require exactly one, which catches the doubled sheet. Then I wait again for "JEE" to show on the rotated sheet, because the restored view may need to reload. I tick it and assert that b_options_submit is enabled, so selection still drives the button. Then I click it.

The final check has to be on the server, not the UI. I change the seed call to keep the returned id. I wait until the first users record has categoryIds, then assert it equals a one-element array of that id. That pins both that submission reaches the backend after rotation and that it sends the right category. The test name changes to say it covers the rotation too. The imports it needs are View, CheckBox, LinearLayout, ActivityController and OptionsBottomSheet.